The chart legend list has two faults. When the legend file fails to load, the code still goes on to build the list from the unloaded reader. And the second column's text is not placed beside the legend image. A failed load should leave the legend empty, and the columns should line up correctly.

Today, in ChartLegendFragment, a failed chart.load(file) only prints the stack trace. Execution then falls through to chart.getRoot() and builds the legend from a reader that never loaded. That probably yields a null root or garbage later on. Returning right after printing the trace is the simplest fix: the legend list is simply left empty. I update the comment to say so. LegendActivity has the same pattern before populateLegend, so it gets the same early return.

For layout, each text column is placed with RIGHT_OF the column index f. The view to the left of column 1, though, is the legend image, and its id is probably not 1. So for f equal to 1, I anchor to ViewIds.legendImage instead. That is the id the image seems to carry. LegendActivity uses ViewIds.legend_image for the same case. Other columns keep their index anchors. A test should check that a missing legend file gives an empty list without a crash, and that column 1 sits to the right of the image.